The perffile audit tests in both the detail form and the list repeat the same steps for each scenario: stub the server result, clear notifications, click audit, then assert. This makes the error, warning and certificate-tip cases hard to read and easy to get wrong, for example by forgetting to clear notifications. Each scenario should read as one short statement of the server result and the notifications expected. Two behaviours also lack coverage. An archive with no company should hide the company label and its icon. The org-tree filter popup should open anchored to its tree-filter button.

Today each audit scenario writes a lambda into the static FormView.serverOperation, calls notifications.clear() on the view, clicks "audit", and then compares against the view's live notifications list. The detail test skips the clear on its first step and relies on the view being freshly opened. The list test does the same dance three times. The pattern is identical in both files, so I want one helper in HostTestBase that takes the view, the item key and a BiConsumer<String, OperationResult>. It sets the stub, clears, clicks, and returns a copy of the notifications. Returning a new ArrayList rather than the live list matters: the next call clears the view's list, and an assertion should never hold a reference that later changes under it. The helper takes a FormView because the list test calls it with its ListView, which has to be accepted as a FormView for that to compile. The billstatus checks between calls stay as they are, so the "B" after the failed audit and the "C" after the successful one are still pinned.

While touching these tests I also want the gaps covered. Opening pmd_perffile_detail for 3003 should leave both labelapcompany and companyicon with an explicit Boolean.FALSE in the visible map, not just absent. That means the plugin has to actively hide them. I still need to check that record 3003 exists in the fixtures without a company, and that the plugin hides both controls in that case.

For the list, the floating pmd_orgtreefiter popup should carry "btntreefilter" as the targetKey of its open style. That pins where it anchors, not just that it opens as a floating popup.